DialogButton and our other JSON model classes and enums carry serialization annotations under unclear names imported from a package called `ba`. Nobody reading them can tell what they do. They should use Moshi's own annotations directly, so the JSON mapping is readable and adapter generation is plainly tied to Moshi.

Right now DialogButton is marked with `m_2(generateAdapter = true)`, and each of its four properties has `i_2(name = ...)`, both imported from `ba`. Their meaning is unclear from the names. The shape, a class-level generateAdapter flag plus per-property names, matches Moshi's `JsonClass` and `Json`. I'll import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and use them by their real names. I could keep the `ba` names as aliases, but Moshi codegen probably finds models by the real `JsonClass` annotation, and aliases would keep the confusion.

The JSON keys stay exactly as they are: "label", "action", "parameters" and "isDangerous". `label` stays non-null and the other three stay nullable. I'm not touching the manual Parcelable code. The same swap applies to PushReminderData, FeedbackData, FancyMenuElement and FancyMenuOption, and to the enum constants in BottomHudButton and ExperimentValue. I still need to check whether anything else imports from `ba`. A test should round-trip a DialogButton through the Moshi adapter, covering null optional fields and failing when `label` is missing.